The "initial font for new books" setting has no test coverage. A regression could go unnoticed: the picker might stop showing the font samples, stop marking the current choice, or stop saving the pick. We need a test that opens the picker from the initial-settings screen. It should confirm that samples such as 明體 are shown and that the publisher-default font is marked. It should also confirm that tapping the Ming sample saves "ming" as the new-book font and updates the label on the settings screen.

This test class already checks that other reader defaults are stored, such as the page-turn options in CustomTurnOverActivity. The font row in CustomInitialSettingActivity has no equivalent check. I plan to build that activity with Robolectric and click ll_initial_font. Then I find the newest dialog through ShadowDialog and check it end to end. The dialog probably appears late, perhaps because its samples are prepared off the main thread. So I loop, up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest dialog contains font_sample_ming. A single idle call could pass or fail depending on timing.

Once the dialog is up, the test checks four things. The Ming sample's text is 明體. font_check_0 is VISIBLE, because with nothing saved yet the current font is the publisher default. Then I click the sample's parent row, since the row, not the sample TextView, is probably what takes the click. After that click, the reader preferences must hold "ming" under new-book-custom-font, and tv_initial_font must read 明體. These checks cover the stored value and the on-screen label together. I am only adding a test, so no other code needs to change.